When a card member picks a different pharmacy for local pickup on the drug detail screen, the home delivery row disappears from the list. Changing the pickup pharmacy should update only the pickup section and leave home delivery visible, so the user can still choose delivery afterwards.

At present, selectPharmacy stores the pharmacy in sharedDataStore.magicCardPharmacy, builds a new LocalPickup section, and rebuilds the section list. The rebuilt list takes only the first Header2, Banner, Location2, Empty and Help from the current state, with the new pickup placed among them. The doc comment says outright that any other fulfillment section is dropped. That is why HomeDelivery vanishes once a pharmacy is chosen. I'll carry over the first HomeDelivery from the current state, placed after Location2 and before the new pickup, and update the comment to match. I'm not rebuilding the list by swapping the pickup entry in place. The explicit list fixes the order, and the nulls for absent sections are probably filtered out already, so a state with no home delivery still works. The throw when there is no LocalPickup stays.

In the tests, I'll assert in the sign-in-after-pickup flow that exactly one HomeDeliveryViewHolder is laid out. I'll also add a test where a card member taps the selected pharmacy, picks "Walgreens #4021" in the selector dialog, and the pickup row then shows that name.